Two end-to-end tests, PlanDishTest and PlanRecipeFromLinkTest, each spell out the same sequence to get to the dish picker. That sequence adds a lunch, waits for the meal to finish loading, then waits for the category chips to be laid out. The copies are already drifting: one keeps the comment explaining the meal-load wait and the other has lost it. Reaching the dish picker should be one shared step with one explained wait.

Today each test calls MealSteps.addLunch and waits for MealDetailsActivity. It then waits on meal::isDataDisplayed, because the meal's own load redraws its dishes and has to finish before a dish is added. After that it waits for AddDishActivity and polls recyclerCategList until it has a child and AppDriver.laidOut reports the first chip is laid out. Only PlanDishTest says why the meal wait is there, so the next person to edit the link test could drop it as noise. I will move the whole sequence into MealSteps next to addLunch as a static openDishPicker(AppDriver). It keeps the ordering exactly, the comment, and the "the meal" and "the category chips" wait labels. I am not folding it into addLunch, since other callers probably want just the lunch without the picker.

MealSteps then needs the RecyclerView, AddDishActivity and MealDetailsActivity imports. Both tests swap their block for the one call. PlanRecipeFromLinkTest drops its now-unused RecyclerView, R and AddDishActivity imports. PlanDishTest drops RecyclerView and AddDishActivity but keeps R, which it still uses for btnEnter. Behaviour should not change, so the check is that both tests still reach the picker and proceed as before.